EdgeToEdgeDialog takes its touch callback and coroutine scope as the project-local types BC and ul. Those types don't line up with the standard Kotlin function and coroutine types that the rest of the code is moving to. Callers that hold a plain no-argument Kotlin lambda or a CoroutineScope should be able to pass them straight to the dialog's constructor and to updateProperties, without adapting them first.

The dialog keeps its dismiss/touch handler in the onTouchCallback field, typed as BC. That field is set both in the constructor and in updateProperties. The constructor also accepts a scope typed as ul. Neighbouring classes such as DelegateNodeAction and MuteToggleAction now implement Function0 instead of BC, and they return Unit.INSTANCE. Callers also pass CoroutineScope where ul used to be. If the dialog keeps BC and ul, those values no longer fit its signatures.

I'll switch the field, the callback parameter of the constructor and of updateProperties, and the scope parameter to Function0 and CoroutineScope, adding the imports. The other option is to keep BC and wrap the lambdas at call sites, but that would just carry the odd local types further.

Nothing else in the class changes: the rest of the constructor is the same, and updateProperties still uses getWindow() with no null check before setFlags. Every caller that builds the dialog or calls updateProperties needs a look so it passes the matching types. Any code that invokes onTouchCallback probably has to call invoke() on the Function0. A test should create the dialog with a Function0 and check that a touch outside still fires it, including after updateProperties has replaced the callback.